Screens that fail to load their content show the reload view by passing a bare literal 1 to setReloadViewVisible. Nobody reading these call sites can tell what that 1 means. The calls should say which reload-view mode they want, in the same way across every screen, without changing what users see.

This fragment passes a literal 1 to setReloadViewVisible in two places. The first is the success callback, when the result is unusable and isDownload is false. The second is the failure callback, after refreshComplete. The number says nothing about its meaning. The same literal appears across many activities and fragments, including FeedbackMineActivity, SearchActivity, CollectActivity and FriendsListFragment, so I plan to replace it everywhere with one shared named value, SHOHWRELOAD. The spelling of that name is unclear, but I'll use it consistently. A named constant is the smallest fix. Probably setReloadViewVisible takes several modes, and moving to an enum would change its signature in every caller. I still need to check how the base classes read the argument.

The value must resolve to exactly what 1 did before, or the reload view could behave differently. Only the argument changes. The conditions around each call stay as they are, including the isDownload guard, the pageNo == 0 checks elsewhere, and the FriendsListFragment call under isShowTips. The constant has to be visible to both AddLoadingViewFragment subclasses and BaseActivity subclasses. A test should confirm that a failed load with isDownload false still shows the reload view, and that a failure with isDownload true still does not.